Text styling across the app's Compose screens is pulled from several separate style APIs. Some screens use property-style helpers from one package, some call functions from another, and some go through a helper object that takes the typography as an argument. The filters screen is one of these, with its own body, callout, caption and title styles. This makes the look inconsistent and hard to change in one place. I want the filters views, and the other screens, to draw their text styles from one shared set of styles on the Material typography, so headers, body text and captions match everywhere.

Right now the filter views import bodyStyle, calloutStyle, captionStyle and titleStyle from the typography package and read them as properties, for example MaterialTheme.typography.bodyStyle. The same idea is written several ways in other screens. Checkout and the restaurant modifier group call TypographyStyles.headerStyle(MaterialTheme.typography) and similar. The entitlements view calls titleStyle() and subtitleStyle() from theme. The audio player reads body, caption and title properties. That is three or four parallel vocabularies for the same job, and that split is the whole problem.

I'm moving every screen onto one set of extension functions in app.media: bodyStyle(), captionStyle(), headerStyle() and labelStyle(), plus the sized variants that checkout needs. I'm choosing extension functions on Typography over the TypographyStyles object form because MaterialTheme.typography.headerStyle() reads the way Compose code normally reads, and it keeps the typography receiver implicit. I'm not keeping the property form either. The other screens are moving to call these styles as functions, so functions keep the call shape the same everywhere.

The shared set has no callout or title style, so two mappings here are real design choices and not just renames. The filters title becomes headerStyle(), which matches what checkout and the entitlements view do with their titles. Both callout uses become bodyStyle(): the selected value label under the slider and the "reset" text in the header. So those two labels will probably look a bit different from before, and that has to be checked visually, not assumed. The reset text keeps its explicit colour from colorResource(2131099682), and its alignment and padding do not change. Everything else in FilterToggleView, FiltersSliderView and FiltersTogglesView is a direct swap from body to body and caption to caption. That includes the optional right-hand range label, which still shows only when lastOption isn't null and still prefers abbreviated over name.

Apart from this file, the checkout screen, entitlement views, audio player and restaurant modifier group move at the same time, and more screens probably need the same treatment. Once no caller is left, the old typography and theme style helpers and the TypographyStyles object could probably be deleted. Whether anything still imports them needs a look across the project before I remove them. I also need to drop the stale typography.* imports here so nothing resolves to the old definitions by accident.

For verification, the main guard is that the module compiles with no imports left from the old style packages. Beyond that, I'd pin the filters screen with a preview or screenshot check. It should cover the header with and without active filters, so the reset text appears and disappears, and a slider group with and without options, so the right-hand caption is both present and absent. That would catch any unwanted change in size or weight from the callout-to-body and title-to-header mappings.